The settings screen's ad container field is named `relativeLayout`. That says what kind of view it is but not what it holds, and it breaks the `m`-prefixed naming its neighbours use. Rename it so the code reads consistently. This is part of a wider naming cleanup across the period-tracking fragments, with no behaviour change.

SettingFragment binds `R.id.ads_layout` to a RelativeLayout field called `relativeLayout`, and onCreateView adds the NativeExpressAdView to it. Nearby fields such as `mllRemoveAds` and `mLiView` follow an `m` plus type-abbreviation pattern, so I'm renaming the field to `mrlAds`. The same cleanup also touches `requestPermision`, `MinDate`, `nodesList` and a few locals in the period log fragments. Because this binder class refers to the field directly, it has to change too. It assigns the field in bind, clears it in unbind, and passes the field name as text inside the "field '...'" error strings that `findRequiredView` and `castView` report.

I'm keeping the binder's view id and cast exactly as they are and changing only the name. Renaming just the fragment would leave the binder referring to a field that no longer exists. I still need to look for any other reference to `relativeLayout` elsewhere in the project. A build check is the real test here: the binder and fragment must compile together. After that, the settings screen should still show the ad in `ads_layout`, and unbind should null out `mrlAds`.